The AIDL-backed device class is still called BradeLioPresenter and lives in the session package, yet it is the device object the factory returns. The ATR models check and cast against it as a "presenter". The class should carry a name and package that say what it is, an AIDL device in the bradelio package, so that device-type checks read correctly across the code.

Today the ATR search window model tests whether `device` is a `BradeLioPresenter`. If it is, it casts and calls `presenter.api` directly: `getSearchArea` on read, and a search area built from `Math.toRadians(centerHz)` with V taken through toZenith on write. Any other device gets raw frames, with replies arriving through onData. The factory builds this class with `new BradeLioPresenter(this,address)`, so it is really the device object, not a presenter, and "session" is the wrong home for it. The class moves to `app.bradelio.AidlDevice`. I keep it a pure rename, with no behaviour change and no new interface or base-class check. That would be the alternative the instanceof pattern invites, but it widens the work across every model.

In this file I swap the import, the two instanceof checks and casts, and the class Javadoc. The local variable stays `presenter` to keep the edit small. The same swap is needed in the factory, the distance range model, the firmware version model and the time-out and tolerance models. The other references still need a grep so nothing imports the old path. The class itself also has to be moved and renamed. A test should confirm the factory returns an `AidlDevice` and that search-window reads and writes still take the api path for it.